The sign-in logo drawables are named with single letters such as `b`, `c`, `d` and `e`, so nobody can tell which image each sign-in screen shows without opening the resources. Give the drawables descriptive names that say what each one depicts, and keep every `SignInType` showing the same image it shows today.

Today each `SignInType` constant binds a `@DrawableRes` id such as `R.drawable.d` or `R.drawable.c`, and the names say nothing about the artwork. Several entries share an image: `DEVICES`, `CHATS` and `EDIT_DOCUMENTS` all use `d`, and `FC_DEVICES`, `FC_CHATS` and `BACK_UP_MEDIA` all use `c`. I want to rename the drawable resource files to `signin_logo_*` names that describe the picture, such as devices, drive, backup, files, md, key and premium, and point each constant at its new name. The mapping must stay one to one: every old letter becomes exactly one new name, so the groups that share an image keep sharing it. The boolean second argument stays as it is.

The resource files themselves must be renamed, and every other reference to the old ids has to be updated, including layouts, other Java code and any density variants. That still needs a project-wide search, because a stale `R.drawable.c` would either break the build or, if something else named `c` exists, silently show the wrong picture. Renaming the files is better than adding aliases, since aliases would keep the opaque names alive. Compilation catches missing ids. A quick check of each sign-in screen should confirm the images have not changed.